In CardDetailAdapter, the bind code passes bare integers 0 and 8 to setVisibility for the month header and the secondary text line. A reader has to remember which number means shown and which means hidden, and that makes the grouping and recycling logic harder to check. These calls should use the named View visibility constants so their intent is obvious, with no change in behaviour. The same cleanup is going on in other adapters and activities.

The adapter shows the month header textview on the first row and on any row whose month differs from the previous item's month. Otherwise it hides that header. For charge rows it hides textview2, and for the other rows it fills in the subject text and shows textview2. All of this is written as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so replacing the literals with the constants keeps the runtime behaviour exactly the same. The recycling invariant stays intact, because each branch still sets visibility explicitly. This file already refers to View and to resources, so it probably needs no new import. I'll confirm that when I edit it.

I'll do only the named-constant substitution and not restructure the branches. Pulling the visibility into a ternary or a helper would make it harder to confirm that nothing changed. The same fix is being applied across sibling classes such as StudyCardAdapter and DiagnosisAdapter. Some of those files, like the camera focus callback, do need an import for View. Any INVISIBLE (4) cases elsewhere must map to View.INVISIBLE and not GONE. A test that matters would bind a list with months 5, 5, 4 and assert that headers appear on rows 0 and 2 only, and that textview2 is GONE for charge items and VISIBLE otherwise, even after a row is recycled.